The banner marquee data model declares the local room, wealth and charm avatar fields as single strings. The backend actually returns a list of the first three avatars for each ranking. The model should carry all of those avatars, so the marquee can show every top avatar instead of failing to read the answer or losing entries.

Right now BannerLoopData2 holds roomAvatar, wealthAvatar and charmAvatar as plain Strings, with String getters and setters. The backend sends an array for each of them, so a JSON mapper expecting a String will probably either fail on the field or drop it. The class comment also says nothing about what the fields mean. My fix is to retype all three fields, and their getters and setters, as List<String>. I'm choosing that over keeping a String and joining or splitting it, because it matches the backend's shape directly and lines up with BannerLoopData, which now carries a List<String> list for its ranking types 5 to 7. I'll also rewrite the doc comment to describe the three rankings.

Any caller that reads these getters as Strings, for example to load one image, will stop compiling and needs a look. Those callers probably turn each list into a BannerLoopData entry. A list can be null or hold fewer than three entries, so callers should guard for both. A test should deserialize a sample answer with arrays of one to three URLs and with a missing field, and check the lists, including null.